The purchase order list screen is hard to read and maintain because it depends on helpers with one- or two-letter names. Its background task runner, paged result type, toast, logging, dialog and progress-dialog helpers, and the call that archives an order all carry names like these. Other activities already call the same kinds of helpers by descriptive names, so this screen is the odd one out. The screen should use the same readable names as the rest of the app, so a reader can tell what each call does, while loading, archiving, deleting and messages keep working exactly as they do today.

Right now this activity imports `ap`, `ai`, `an`, `ar`, `b` and `bg`, and the names tell me nothing. The message handler casts `msg.obj` to `ai`. It reads `list.a()` into `max[tabPosition]` and iterates `list.b()` to append `PurchaseOrder`s into the list stored under the tab key. `loadData` and the delete path queue work with `ap.a().a(...)`. Exceptions go to `ar.a(e)` and toasts to `bg.a(...)`. The operate and confirm dialogs both go through `b.a`, with different argument lists. The progress dialog comes from `an.a`. `saveToDb` archives each order through `Archive.b`. To follow any of this I have to open each helper.

The neighbouring activities already use readable names. ContactorActivity uses `ThreadPoolManager.getInstance().execute`, `ExceptionLogger.logException` and `ToastHelper.showToast`. MessagesActivity and ContractQaActivity import `TaskExecutor` and `MessageUtils` as well. So the job here is to bring this screen onto the same vocabulary. The replacements are `TaskExecutor`, `IndexedList` with `getIndex()`/`getList()`, `LogUtil`, `MessageUtils`, `ProgressDialogUtil.show` and `DialogUtil`. `Archive.b` becomes `Archive.createOrder`.

I'm keeping this a pure rename and changing no logic. Both dialogs currently call `b.a`, so I could have kept one overloaded name. Splitting them into `showListDialog` and `showTwoButtonDialog` says what each call builds, which was the whole point. I'm also not wrapping the old helpers behind adapters in this class. That would leave two names for the same thing.

Behaviour has to stay exactly as it is, and some of it is subtle. The delete confirmation removes the row from the tab's list before the background call. The progress dialog is shown after the task is queued. The result handler calls `notifyDataSetChanged` before showing the toast. In `saveToDb`, an `SQLException` on one order is logged and the loop goes on to the rest. The handler's broad `catch(Exception e){}` blocks stay as they are. The status check on "已完成" and the refusal message text are untouched. I'm not reordering or fixing anything in these paths as part of this. Any behaviour change deserves its own review.

The renamed types and methods have to exist under the new names, so the helper classes themselves change too. Every other caller of `ai`, `Archive.b`, `b.a` and the rest needs to be found and updated in the same pass, or the build breaks. I still need to check whether anything reaches these by reflection or string name. That would not show up as a compile error.

Compiling the project catches most mistakes. Beyond that, a test should check a few things. A page load sets `max[tabPosition]` from the result's index and appends every order to the existing list under the tab key. The adapter should see them, because it shares that list. `saveToDb` should still archive the remaining orders when one throws. Deleting should remove the row, show the progress dialog, and toast the server's message. Trying to delete an order in a status that isn't deletable should still show the same refusal text.